Logical backup and restore jobs break when a table name contains a space or another shell-special character. The option values, such as an include-table entry, are pasted into the command line unquoted, so the shell splits or misreads them. Names like "public.t 1" should reach the backup tool exactly as given, so that such tables can be backed up and restored.

Today LogicalBackupCommandBuilder.addArgument appends " --name value" with the value as raw text. Every value that passes the blank check goes into the shell command as it is. An include-table of "public.t 1" therefore becomes two words, and the tool either fails or selects the wrong table. Quotes, dollar signs and semicolons in values can also be read by the shell. The cleanest fix is to single-quote each value in the one place where values are appended, with any embedded single quote written as the usual '\'' sequence. Single quotes stop all expansion, so I don't need to work out which characters need escaping. Collection elements probably go through the same addArgument path, so include-table lists should get quoting for free, but I still need to look at the collection and numeric overloads. Bare boolean flags take no value and stay unquoted. I'll update the class comment to match.

The test should prove this end to end. I'll rename the source table to "t 1", include "public.t 1" in the backup request, and after restore count rows from the quoted identifier in psql, still expecting "30|20|" and no public.t3. The escaping inside the Java string handed to sh needs care: the double quotes around the identifier have to survive both Java and the shell.